The cart screen no longer compiles against the shared helper and dialog APIs, which have been renamed. It still uses the old names for wiring the account and select-all click handlers, for attaching the SKU selection callback on the goods SKU dialog, and for telling that dialog the selected spec group is in stock. The cart must build and behave as it did before.

CartFragment registers clicks for mBtAccount and mAllCheck through RxViewClick.setOnClickListeners. It attaches a GoodsSkuDialog.SkuActionListener with setSkuActionListener, whose onSkuSelected asks the presenter for stock via getGoodsDetailStock. When the presenter reports stock, hasGoodsStock calls setHasStock(true) on the dialog. RxViewClick and GoodsSkuDialog are probably being renamed across the project: setClickListener, setListener and setGroupSaleable. This fragment is one of the callers that breaks. SubmitOrderFragment is being moved off NumberUtils.sum and format onto MoneyUtils in the same sweep.

I only switch to the new names and keep every argument and callback body as it is, so behaviour stays the same. I still need to confirm that setGroupSaleable(true) means what setHasStock(true) meant, and that setClickListener takes the same varargs of views. The comment in hasGoodsStock stays true, since the dialog is still built before any stock query. No new test is needed beyond a compile. A UI check should confirm that the checkout and select-all clicks fire, and that choosing a SKU marks the dialog as in stock.